The home screen activity has built up small readability problems that make it harder to maintain. The retrofit call field has the same name as its response type, so the code reads as if it called a static method on the class. Platform checks use raw numbers or fully qualified `Build` names where named constants exist. Some boolean toggles go through a confusing double negation, and several variables and casts are redundant. I want this cleaned up, in step with the other activities, without changing anything a user sees or any request the app sends.

The field holding the in-flight status request is declared as `Call<CallbackStatus> CallbackStatus`, which shadows the type name. Inside `requestStatus`, `CallbackStatus.cancel()` and `CallbackStatus.enqueue(new Callback<CallbackStatus>() ...)` put the field and the class side by side under one name. That is legal Java, but a reader has to stop and work out which one is meant. I am renaming the field to `callCallbackStatus`. The cancel-then-replace logic stays exactly as it is, so only one status call is ever in flight, and a cancelled older call still reports through `onFailure`.

The version and direction checks mix styles. One check writes out `android.os.Build.VERSION.SDK_INT` against `JELLY_BEAN_MR1`. The share code compares `SDK_INT < 24`. The RTL check compares `getLayoutDirection() == 1`, with a comment explaining that 1 means RTL. I am switching these to `Build.VERSION.SDK_INT`, `Build.VERSION_CODES.N` and `View.LAYOUT_DIRECTION_RTL`. N is API 24, so the `Uri.fromFile` branch keeps the same boundary. Once the constant names the meaning, the comment no longer needs to explain the 1, so I am trimming it. The login, main, forget and support activities get the same treatment, so every layout-direction guard reads alike.

The two drawer toggles for `linSupport` and `linSetting` are the part I need to read most carefully. Today each one computes `isVisible` as whether the view is visible, negates it, and then hides the view when the negated value is false. Working that through: a visible view gives true, the negation gives false, and the view is hidden. That is plainly "if visible, hide, else show", so I am writing it that way. The else branch is unchanged, and the result must be the same toggle.

The rest is small and local. `PowerManager pm` is declared null outside the try and used only inside, so it can move in. The cast of `findFragmentById` to `Fragment` is redundant. Both `ActivityManager am` and the alert builders become single expressions, with `builder.create().show()` replacing the throwaway `a`/`alert11` locals. I also want to drop `String.format("%s", G.getMobile())`. One edge case needs a look first: if `getMobile` can ever return null, the format call currently shows the text "null", while `setText(null)` would show an empty field. I need to check how `G.getMobile` handles a missing value before I treat this as purely cosmetic.

I considered going further and restructuring `onCreate`, since the locale setup and the wake-lock block are tangled. I am not doing that. This pass should stay mechanical, so each edit can be checked by reading it and needs no run-time reasoning. Alongside it, G's `setSerialNumber` is really a getter and is being renamed `readSerialNumber`. Any callers of the old name need updating, and I should search for them. Upload has a duplicated `findViewById` and a bare 3020 to clean up as well; it should use `HomeActivity.FILE_SELECT_CODE`.

A test here should confirm that behaviour is unchanged. Tapping each drawer header should still alternate its section between GONE and VISIBLE, starting from whatever state the layout inflates with. With an RTL system locale, the decor view should still end up LTR. A share on API 23 should still use a file URI, and on API 24 and above it should take the other branch. Firing `requestStatus` twice in quick succession should cancel the first call and deliver only the second response to `onResponse`.